ContextMakerMessage's CONTEXT_EXTENSION is registered against NavigationContext as its containing message. The other navigation-related extensions target NavigationContextProto. The extension should extend that same host message, so that the bedtime schedule navigation context is found when the navigation context is parsed or read.

In the static initializer, ContextMakerMessage builds CONTEXT_EXTENSION with newSingularGeneratedExtension. It passes NavigationContext.DEFAULT_INSTANCE as the containing type, field number 465392629 and a MESSAGE field type. A protobuf-lite extension is only looked up on the containing type it was registered for. If the navigation machinery carries a NavigationContextProto, reading this extension from it probably misses. The BedtimeScheduleNavigation context maker uses CONTEXT_EXTENSION, so its context would then not resolve.

The related extensions (DarkScreenProto, AccessRequestProto, FocusModeSettingsExtension, FieldRefMessage and others) are being moved onto NavigationContextProto. I will do the same here rather than keep a separate NavigationContext host. Only the first argument changes. The field number, field type, default instance and class stay the same, so existing wire data with field 465392629 still maps to this message.

I still need to check whether NavigationContext is used anywhere else. A test should set this extension on a NavigationContextProto, round-trip it through bytes with the extension registered, and read back a ContextMakerMessage.